The alarm app's client and presenter classes still depend on the old IRequestProcessor interface from the core webservice client package. Request processing is moving to RequestClient in app.torvavio. Constructors should accept that type so callers can pass it in and the old interface can eventually be retired.

MultipleLiveVideoClientImpl takes an IRequestProcessor in its package-private constructor and passes it unchanged to the AlarmClientImpl super constructor, together with the AlarmApplication and the AlarmClientListener. Its only tie to the core webservice client package is this parameter type and its import. The same pattern shows up in many siblings, including NoiseClientImpl, SolarClientImpl, DoorbellItemsClientImpl, SystemSwitcherImpl and TasksFragmentPresenterImpl. So the change is a type swap repeated across a lot of files.

I'm switching the import to app.torvavio.RequestClient and changing the parameter type. I'm keeping the parameter name requestProcessor so the super call and any other uses stay the same, which keeps each edit minimal. This only compiles if AlarmClientImpl's constructor now accepts RequestClient, and every factory that builds this client passes something compatible. Both of those still need a check. TasksFragmentPresenterImpl defaults to RequestProcessor(), which suggests that singleton already satisfies RequestClient. There is no behaviour to test beyond the build succeeding and the existing client tests still constructing with the new type.